The reset-password screen calls the blankj utility library through short, unclear method names (KeyboardUtils.t, ToastUtils.W). These should use the library's readable public API, consistent with the other login and settings screens, so the code is understandable and keeps working with the standard library.

In ResetPwdFragment the password field gets focus, and then the soft keyboard is forced open with KeyboardUtils.t(passwordInput, SHOW_FORCED). The reset-password result observer shows a success or failure toast through ToastUtils.W. On success it finishes the activity. These names say nothing about what they do. The same cryptic calls appear across the module, for example r0_2, j1_2 and i0_2. They probably won't match the library's documented API, so I am moving every call site to the named equivalents together.

Here the mapping is direct. KeyboardUtils.t with a view and flag becomes showSoftInput with the same arguments. ToastUtils.W with a string becomes showShort. I keep the SHOW_FORCED flag, the message text and the finish-on-success flow exactly as they are. Elsewhere ToastUtils.T with a resource id also maps to showShort, and KeyboardUtils.j maps to hideSoftInput. The imports need updating where the old helper classes are imported. A check should confirm that the module compiles, that the keyboard opens on entry, and that both toasts still show the same text.